Parsing a user whose JSON has no "Detail" object currently crashes, because the contact fields are read from it unconditionally. Such a user should still parse, with first name and id filled in and contact fields like email and city left as empty strings. The photo fallbacks should also work: a missing big photo should lead to the small one instead of a bare base URL.

Right now `getItem` takes `JO.optJSONObject(DETAIL_OBJECT)` and then calls `detail.optString(...)` on it for every contact field. The comment above it even says Detail must be present. When the server leaves it out, `optJSONObject` returns null and the first read throws. The simplest fix that keeps every later read unchanged is to fall back to an empty `JSONObject`. Each `optString` then yields "", which is what callers already get for a missing key. Guarding each field with its own null check would spread the fix across many lines for no gain.

The photo chain has a related flaw. `optString` never returns null, so `detail.optString("PhotoBig") != null` is always true. That means the `PhotoSmall` branch can never run, and a user with no big photo gets `url` plus an empty string. Comparing against "" fixes that, matching how the `TwitterId` branch already tests. A test should parse a user with only an id and a first name, then check that the first name is set and that email and city come back as "".